The balance-sync listeners, including SpendListener, name their parameters paramString, paramLong and similar. Nothing says whether a String is a trade id or an error message, or whether a long is a total. Readable parameter names are wanted so the callback flow is clear to maintainers.

SpendListener keeps a parent BalanceSyncListener and a tradeId. When sMF fires, it forwards the string to the parent's listener through sTMF. When sMS fires, it reports its stored tradeId and the long through sTMS. The generic names hide what these values are. In BalanceSyncListener.gTMS the same long is cast to an int and compared against amount, so it is the wallet total. The string passed to sMF is what the listener receives as a failure message. I am naming them message and total, and the constructor parameters parent and tradeId, using this. to separate them from the fields.

This is a pure rename, so behaviour must not move. GiveListener and BalanceSyncListener get the same naming so the three stay consistent. In BalanceSyncListener the int local becomes balance. Any test should only confirm that sMS still reports the stored tradeId with the unchanged total, and that sMF still passes the message through.